The diagram-table element selector is a class with the one-letter name `b` in the rows package. That tells readers and maintainers nothing about its role. When it shows up in registrations, stack traces or registry listings, it is hard to recognise. It should have a descriptive name that says it selects elements in open tables, and its behaviour and registration should stay the same.

The plugin's init registers `new b()` with `DiagramElementSelectorsRegistry` and imports `com.quadalin.diagramtable.rows.b`. The class implements `DiagramElementSelectorsRegistry.DiagramElementSelector`. Its javadoc says it returns false when the diagram is not an open table, so other selectors can handle it. I'm renaming it to `TableElementSelector` in the same package and leaving the body, the `@InternalApi` and `@Deprecated` annotations, and the registration order alone. Only the name changes. I'm not introducing a new wrapper class or keeping `b` as an alias, because an extra registration would risk double selection.

Everything that refers to `b` has to move to the new name. That includes this import and constructor call and the host-integration test, which checks registered parts by name substring. That assertion currently looks for "rows.b" and should look for "TableElementSelector". Other references to `rows.b` across the project, including reflective or string-based ones, still need a search. The test should confirm that exactly the new class is registered with the registry.